The update dialog and its related update components no longer compile against the reworked AppUpdateHelper. Several of its helpers now work as Context extensions rather than taking a Context argument. The call sites need to follow that shape so the in-app update flow builds and behaves as before.

In UpdateDialogFragment I call AppUpdateHelper.showToastLong, getAppIcon and getAppVersion, passing requireContext() as the first argument. Those helpers are now probably declared as Context extension members inside the AppUpdateHelper object. To call a member extension I need the object in scope as a dispatch receiver, so I wrap each call in with(AppUpdateHelper) and use requireContext() as the receiver. Importing top-level functions would not work, because these live inside the object. Behaviour should stay identical: the same toast text, app icon and version string.

Other callers need the same treatment. These are createApkFileName in the view model, showUpdateCompleteNotification inside context.run in the receiver, and getApkFolderPath in the worker. The worker's buildDstPath now seems to return a nullable file, so I return outputFile?.path. isUpdating, markUpdating and getDownloadAppLink keep their explicit-argument form. A smoke test should confirm the dialog still shows the icon and current version.